Placing a bet does not seem to check whether the match actually offers the market and runner on the slip. If the slip names a market id that the match does not have, or a selection id missing from one of its markets, the bet should be refused with a clear message. For an unknown market that message is "No such market.", and for an unknown runner it is "No such selection." This matters because an unchecked bet could land on a market or runner that does not exist. Placement tests should cover both refusals.

The test builds its bet slip with a fixed helper that always passes game id 11 to BetPlacementDialog, along with a BACK odd whose betData carries the market and selection ids. So every placement test points at the same match. The happy path and the no-session refusal both go through it, and nothing checks what happens when the slip's market or runner is missing from the match. The service side probably needs to look up the game's markets and runners and reject a mismatch with "No such market." or "No such selection." I still need to check where that validation belongs.

To test this, I'll give the slip helper a game id parameter rather than writing a second helper. The existing tests keep 11L, and the new test can point at a different match, 4001, which India v Australia is played as in the bookmaker data. With the odd's default market id, placing the bet there should be refused with "No such market." Then, on the same dialog, I'll set selectedOdd.betData.mId to 900402, that match's bookmaker market, and sId to 9, a runner it does not have. This should give "No such selection." Reusing the dialog keeps the two refusals distinct: the first fails on the market, the second fails only on the runner.

Edge cases come from the order of the checks. The market has to be checked before the selection, otherwise a bad market would report a bad selection. The session check still has to come first, so the no-session test keeps seeing "Please log in.". The test's comment rests on the assumption that 900402 really is that match's bookmaker market and has no runner 9. Other suites are also adding per-user logins and data, so the fixtures may be shifting and I should check them.